The exchange-code result dialog still uses the old helper APIs. It imports the debounced click extension from the old cloud package. It also reaches the duration and date formatters through a `.instance` accessor and converts the amount with `.toLong()` itself. The shared helpers now live in `app.common`, and the formatters are called directly. Bring this dialog in line with that so it builds against the shared helpers and matches the other screens already moved over.

Today `ExchangeDialog` imports `setDebouncedClickListener` from `app.cloud.common`. For a card result it fills `tvCardTime` with `DurationFormatter.instance.formatDuration(amount.toLong())`. For a cash coupon it builds the validity range from two `TimeFormatter.instance.formatDate` calls. Other screens such as `CardAdapter`, `ExchangeCodeActivity` and `PersonalCenterActivity` are moving to `app.common` helpers, and `CardAdapter` calls `TimeFormatter.formatDate` and `formatHoursMinutes` with no `.instance`. That suggests the formatters are probably objects now. If so, the old accessor, and likely the old import path, won't compile, so this dialog has to follow.

The edit is mechanical. I switch the import to `app.common.setDebouncedClickListener`, drop `.instance` on both formatters, and pass `extend.amount` straight to `formatDuration`. I still need to check that `formatDuration` accepts the amount's type as declared on `ExchangeCodeRes`. If it still wants a Long, the conversion has to stay. The result should not change: a card still shows the amount as a duration, and a coupon still shows "start-end" dates. I'm not touching the strings, the visibility handling or `getCash`. A check worth keeping would feed one card result and one coupon result, then assert that `tvCardTime` and `tvCashTime` match what the shared formatters return for the same inputs.